On the find-friend screen, tapping the add-friend button on a result disables that button right away. If the request then fails, because of a network error or an unreadable response, the button stays disabled and the user cannot try again. The unreadable-response case also fails silently. Failures should tell the user and let them retry.

Right now `click` disables the ImageButton and calls `SendPosttjhy(friendid)`. The callbacks in that method cannot reach the button. So the button stays disabled whatever the outcome. `onFailure` shows a toast about checking the network but leaves the button off. The JSONException branch only prints the stack trace, so the user gets no feedback at all.

The simplest fix is to pass the button into `SendPosttjhy` as a final parameter. Then both failure paths can call `bt.setEnabled(true)`. The parse-error path also gets a toast saying the request was not sent. I'd rather do this than keep button state in a field, because each list row has its own button and a field could point to the wrong one.

The success branch probably still needs a look. I'm not sure every non-success result code re-enables the button, and I'm leaving that logic alone. A test should check that after a network failure or bad JSON the same button is enabled again and a toast appears.